A few local variable names in the video slideshow activity say nothing about what they hold: the "no videos" message view is called text1Display, and the WebView touch handler uses paramMotionEvent and localIntent. Anyone reading or maintaining this screen has to work out their meaning from context. Give them names that describe their roles, with no change in behaviour.

When urlList is empty, the activity looks up R.id.textView1 and sets it to "Sorry, No Videos are Available". The local holding that view is named text1Display, which only echoes the resource id and hides that it is the empty-list prompt. I'm calling it noDataPromptDisplay. In the WebView's OnTouchListener, onTouch takes paramMotionEvent and builds localIntent, an ACTION_VIEW intent for urlStore that is started on ACTION_UP. These become event and viewIntent, which match the usual Android naming and say what the intent does.

I'm deliberately not touching anything else. The resource id, the message text, the intent action and the ACTION_UP check all stay as they are. The handler still returns true, so the page inside the WebView still gets no touch input, and the existing comment still describes that correctly. Every variable I rename is local to its block, so no other code can refer to it. There's nothing new for a test to check: a successful compile plus the current behaviour (the empty-list message, and the external view on touch release) is enough.